The Downloader's distance and score code crashes or gives wrong numbers on ordinary input. The nearest-pair search only looks at one entry per pair, so it reports a gap of 1 whenever a value matches, even when the two values never sit next to each other. When nothing matches, it adds Int.MAX_VALUE to the score, and the score wraps around to a negative number. The calculate path can run past the end of the list, read index 0 of an empty list, or read far beyond the list's size, and it can hand a decimal string like "5.0" to a callee that expects a whole number. Scores should be correct and these paths should not throw.

In the nested loop over i and j, both sides of the condition compare posOld and distance against distances[i]. The condition never uses j, so any i below num - 1 that matches both values first pairs with j = i + 1 and gives a gap of 1. The existing comment even notes that 1 is the smallest possible value. The fix is to test one value at i and the other at j, in either order. The gap is then a real distance between two different positions. A separate problem is that result starts at Int.MAX_VALUE and is added to score without a check, so a search with no match wraps score to a negative number. I'll add result only when it has changed from Int.MAX_VALUE. That way "no match" leaves score as it was, and I don't have to pick a substitute value. The comment about num not exceeding distances.size still holds, and I'm leaving that bound alone.

In calculate, the loop over 0..size runs size + 1 times, one more than the list has entries. Using an exclusive upper bound gives exactly one pass per element. The direct distances[0] read throws on an empty list, so I'll fall back to 0f. That result is thrown away anyway, so the fallback only has to avoid the throw. The distances[score] read needs more than 3352 entries, as the comment says. Since the value is unused, a read that returns null when out of range is the right fit, and I'll reword the comment to say it reads nothing unless distances has more than 3352 entries.

The last problem is the call to calculateDistance, which gets xdPos.toString(). xdPos is a Double, so this yields text like "5.0". The callee probably parses that string as an integer and would fail on the decimal point, though I still need to check how calculateDistance uses its first argument. Turning xdPos into an Int before making the string passes "5" and keeps the whole-number part, which matches the xdPos.toInt() already used for the last argument. Other classes have the same patterns, such as the i/i comparison, the unchecked MAX_VALUE sum, inclusive ranges and raw index reads. Those need the same treatment so they stay consistent.

Tests should check several cases. A list where the two values sit three positions apart should give a gap of 3, not 1. A list with no match should leave score unchanged and not negative. An empty distances list should not throw. A short list should not fail on the index 3352 read. And a Double xdPos such as 5.0 should reach calculateDistance as "5".